The C# export writers for BSON values, such as CodeWScopeWriter, no longer compile against the current shared utility library. The value formatter type they take has moved to a new package under a new name, and the base writer's text-append method has been renamed. The writers need to build and run again against that library, and the C# they generate must not change.

CodeWScopeWriter still imports ValueFormatter from t3.utils.codec.text.writer and calls appendText on its ValueExporter base. The base class now takes a ValueWriter2 from t3.utils.bson.text, and the writers in this package call append to emit text. The sibling writers (ArrayWriter, DocumentWriter, DBRefWriter, JavaScriptWriter) and Exporter are being moved over in the same way. So this file needs a new import, a new constructor parameter type, and append in place of appendText. I could add a small adapter that keeps the old names, but that would leave two APIs in use and hide the move. A direct rename is simpler and matches the rest of the package.

The logic stays as it is. There is one indent before and one after the opening "new BsonJavaScriptWithScope(", a quoted code string followed by a comma, the scope on its own line, and one outdent before and one after ")". Whether append also turns an embedded '\n' into an indented new line is worth checking, because the comment in Exporter.write suggests it does. A quoted code string with a newline in it would then behave differently. A test should export a code-with-scope value that has both an empty and a nested scope, and compare the C# text and line count with the current output.